The layout-node setup blocks across our composables call a helper named `Qq.q` to write the composite key hash. The name says nothing about what the call does, so the guarded key-hash write is hard to read and review. The call sites should use a helper whose name describes the behaviour, with that behaviour unchanged.

In StreamStatsLines, each node block has the same shape. It builds a node composer and applies the measure policy and local map through `Updater.set_impl_2`. Then it checks `getInserting()` or whether `jN.d(rememberedValue(), currentCompositeKeyHash)` fails. If either holds, it calls `Qq.q` with the hash, the composer, the hash again and the `tm.g` setter. The nearby comment explains the guard, but the call inside it is opaque. That call most likely updates the remembered value and then applies the setter. I am not changing the guard or the argument order. I am only pointing the call at `ComposeUtils.updateAndApply`, which takes the same four arguments.

Changing only the name keeps the risk low: the condition, the arguments and the later `Updater.set_impl_2(..., tm.d)` call all stay the same. The same block appears in HeroCardContent, MoviePlayerPanel, MinimalRailUi, PosterPlaceholders and other files. They all need the same swap, or `Qq.q` would be left behind in some places. Before I remove or forward `Qq.q`, I still need to confirm that `updateAndApply` behaves exactly like it. A test should check two things: that on insertion the setter runs once with the hash, and that an unchanged remembered hash skips the write.